A draft travel expense claim whose local conveyance ride has a fractional exchange rate, such as 83.25, cannot go through today. The app fails to read that value from the claim, so the user can neither open the draft from the list of claims nor submit it. The ride's rate should load as it is and be submitted unchanged.

The conveyance model, AssociateConveyanceDetailsModel, declares ExchangeRate as an int, and its own comment says a fractional JSON value fails to parse into the int fields. A stored draft with an ExchangeRate of 83.25 therefore breaks Gson parsing, probably when the draft is opened for editing. Exchange rates are naturally fractional, unlike the amounts, so I'll make only ExchangeRate a double. I'll leave ReimburseAmount and the other amounts as int, since they are a separate question, and I'll narrow the comment so it speaks only of the amounts. Anything that reads ExchangeRate as an int, such as arithmetic, formatting or an EditText binding, still needs a look, because the compiler will flag some of it but not string concatenation.

In the test I'll extend the existing flow in TravelExpenseClaimTest. I'll go back to the list of claims and open draft EXP-2006 through iv_edit, check that its "Station" ride shows, and save without editing anything. Then I'll wait for the stored claim's Status to become 300 and assert that the first conveyance's ExchangeRate is still "83.25". That checks the value survives the full load-and-submit round trip and is not truncated.